Two problems with the scene widget's "run scene" action. First, when the server answers but refuses to run the scene, the widget still reports success, because any response that arrives counts as done. Second, after an early bail-out (no API client, no credential manager, or no current scene), the service can stay stuck as "busy" and ignore later taps. Users should see a failure when the scene did not run. The widget should also keep responding after such an early exit.

Right now the update and fire paths in SceneAppWidgetService set an isProcessing flag to guard against overlapping work. Several early returns leave that flag set: the null client check in update, and in fire the null client, null IoTCredentialManageImpl, and null mCurrentScene checks. If any of those hits once, every later request is probably rejected as already processing, so the widget goes dead until the process dies. The fix is to clear isProcessing before each of those returns. I could restructure this with try/finally, but the response callbacks run asynchronously and presumably do their own clearing. A finally around the synchronous part would reset the flag before the request completes. So explicit resets on each early exit are the safer, smaller move.

Separately, onResponse always broadcasts code 200, so a server rejection looks like success to the receiver. I'll broadcast 200 only when response.getCode() equals CODE_OK, and 101 otherwise. Code 100 stays reserved for transport failure in onFailure. I'll update the comment there to describe all three codes. Whatever consumes the broadcast needs a look to make sure it treats 101 as a failure rather than ignoring unknown codes. A test should pin down three things: a non-OK response yields code 101, an OK response yields 200, and after each early exit a following fire call actually proceeds.